The scene's scrolling sprites and several other game worlds still build texture paths with the old asset-directory accessor. The random-delay call also uses an ambiguous random helper. Both are out of line with the asset and random-utility APIs the rest of the project now uses. Scene 10's foreground and background scroll textures should load from the game's own directory. The re-scroll delay should use the integer random helper, so the world matches the current APIs and its assets resolve correctly.

JackbeanScene10World loads foreground_scroll_a through _d and background_scroll_a through _f. Each path is built from asset.getAssetDir() plus a letter computed as (char)(i + 97). The same pattern appears across many worlds, including QuestionMatchLineWorld, ObjectFindIdenticalWorld, PatternSequenceFenceWorld and PopupMachineWorld. So the fix is a project-wide rename to getGameDir(), not a local quirk. I keep the path shape and the letter arithmetic as they are and only swap the directory accessor, so the loop bounds of 4 and 6 still give the same file names.

The scheduled re-scroll passes RandomUtil.random(1) as its delay. Other worlds are moving their integer uses to RandomUtil.randomInt, while random(min, max) and the float overloads stay. Changing this call to randomInt(1) makes the intent explicit. I should check what randomInt(1) returns. If it is exclusive of its bound, as the ketchup comment in MathCollectFryWorld implies for randomInt(3) giving 0 to 2, the delay probably becomes a constant 0. That is a behaviour point worth confirming. Other files need the same accessor rename. A quick test should confirm that all ten scroll textures resolve under the game directory.